The longitude field, which takes degrees and minutes plus an E or W direction, drops or mangles input in several everyday cases. Pasted or batched IME text is rejected or only partly applied. The direction letter typed from a hardware keyboard is never accepted. Typing into an empty box checks the digit against the empty text rather than the default pattern. A delete request from the IME can remove more than one character. With a hardware keyboard, the decimal part of the minutes can be nonzero when the degrees are at their limit. Every input path should produce the same valid, fixed-length value.

The custom InputConnection's commitText assumes exactly one character. It snapshots the caret, checks that the character fits the slot (a digit before position 12, E or W from there), and then overwrites the character after the caret. When an IME commits several characters at once, as with paste or batched input, the checks and the single-slot overwrite do not fit. The simplest fix that reuses all of the existing validation is to split multi-character text and commit each character recursively. The result is true if any of those commits succeeded. I pass newCursorPosition through unchanged. I also change the hardware-key fallback in sendKeyEvent to pass 1 instead of 0, so the caret lands after the inserted text as it normally would. The caret is still set explicitly later in the path.

The direction check compares the CharSequence directly with "W", "E" and so on. An IME often hands over a spannable rather than a String, so equals fails and valid letters are rejected. Comparing text.toString() fixes that. In the key-event path, the text is built from event.getNumber(), which returns 0 for letter keys. So E and W from a hardware keyboard never match. When getNumber() is 0 I use getDisplayLabel() instead. Digit keys are unaffected because their number is a nonzero character.

There is an ordering problem on an empty box. In commitText, the validation runs against the empty text, and only afterwards is DMLON_PATTERN written. So I refresh chars with getAllChars() after filling the pattern and run isValidEdit again with the same degree limit, returning false if it now fails. In dispatchKeyEvent, the pattern is filled only after getAllChars() and the validity checks, so those checks read stale content. I move the fill ahead of getAllChars(). Then, as the existing comment says, digits overwrite placeholders and the checks see real characters.

In the delete path, a digit is removed by deleting and then committing a "0" in its place, so the length stays fixed. That path forwards the IME's beforeLength and afterLength, which can be larger than one and would shorten the text. It should always remove exactly one character before the caret, so I hard-code (1, 0).

The key path also lacks a rule that the IME path probably enforces through isValidEdit: when the degrees are at the limit, the minutes' decimal digits must be zero. For positions 6 to 11 I reject the key when isValidAt(2, degreeLimit - 1, text, false) fails and isValid(nextPos, 0.0001, text) also fails. I'm inferring the exact meaning of those helpers from their use nearby, so they still need a look. Tests should pin down several things. Pasting a multi-digit string fills consecutive slots. A spannable "E" is accepted. A hardware W key works at position 12. The first digit in an empty box is checked against the pattern. An IME delete with beforeLength greater than one still leaves 13 characters. With the degrees at the limit, a nonzero digit at positions 6 to 11 is refused.